The contact list adapter still gets the current user through AccountManager and looks up conversations through MessageStore. Other parts of the module, such as the conversation announcement screen and the conversation service, now use CacheManager for the current user and ChatDatabase for conversation data. The adapter should use the same sources, so that self-hiding, department-selection prompts and the one-to-one chat shortcut read the same current-user state and conversation store as the rest of the kit. Behaviour should otherwise stay the same.

The adapter reads the current user in five places. One is the constructor, where it caches `currentUserId` to hide actions and self-selection for that person. One is the select-mode check where `selectMode == 100` and `selectedDeptId == -1`, which compares `person.getPerson_id()` against the user's identity id. Two are the department click handlers, which fetch a `UserAccount` before deciding whether to show the "include sub-department users" prompt. The last is the dialog callback that saves the user's "don't show again" choice. The chat shortcut also calls `MessageStore.getInstance(context).findConversationByInterlocutor(...)` to find an existing one-to-one conversation. Neighbouring code has moved these calls to `CacheManager.getInstance().getCurrentUser()` and `ChatDatabase.getInstance(...)`. The adapter is probably the odd one out, and it risks reading stale or different state.

My fix is to rename the call targets and keep the call shapes unchanged: `getCurrentUser()`, `getCurrentIdentity().getId()`, and `findConversationByInterlocutor` with the same arguments. I am not adding a helper to wrap the repeated lookup, even though the Chinese comment near the select-mode check suggests one. Keeping the change mechanical means any regression traces back to the source swap alone. The existing `u != null` guards stay. The constructor and the select-mode check still dereference `getCurrentUser()` without a null check, exactly as before, so a null user there behaves as it does now. I still need to confirm that `CacheManager`'s methods return the same types and that `ChatDatabase.findConversationByInterlocutor` keeps its signature. The adapter's import list also needs to switch from `AccountManager`/`MessageStore` to the new classes.

A test should pin that the current user's row is still hidden or unselectable, that department clicks still show the sub-department prompt when the user exists, and that tapping a contact with an existing conversation opens that conversation rather than building a new local one.